Robolectric tests that reset process-wide state such as SdkConfig URLs, AppMetaData ids or the log singletons sometimes see the wrong values. Each test's application boots the way the real app does and starts a channel prefetch. That prefetch reads the same ids and URLs while the test is swapping them out. The channel-define test also leaves a saved definition behind, so the next test's boot sees something other than a fresh install. Tests should start from a quiet, clean state so their results are reliable.

Right now ChannelDefinePrefetchTest has a private awaitStop. It idles the main looper in 100 ms steps so the 500 ms retries can run, and it keeps going until AppChannelInfoThread stops running. setUp calls it so the boot's own prefetch ends before the test clears ContextUtil, SdkConfig and AppMetaData. That protection only covers this one test class. BtOneSDKManagerTest, LoganSdkTest and ConfigReaderTest also reset the one-SDK URL or the game ids. Their boot prefetch can still be running and reading those fields in the middle of their setUp, so the prefetch sees a half-reset state, or the test does.

I'll make the wait public and static so those three setUps can call it first. I'll rename it to awaitPrefetchEnd and document why it exists. I could copy the loop into each test class, but then the knowledge of how the prefetch thread stops would sit in four places. One shared helper in the class that owns that knowledge is easier to keep in step. A base class would also work, but the tests already have their own runners and setups.

The tearDown currently forgets ContextUtil's context so the next boot keeps its own. But the prefs this test wrote still hold a definition. I'll clear the "AppChannelDefineFile" preferences instead, so the next boot finds no definition, just as on a fresh install. A test should check that after one of these setUps the prefetch thread is no longer running. It should also check that a later boot finds no leftover channel definition.